Confirmation dialogs across the app call Funcoes.mensagem with a bare 4 as the message type. They compare the answer against 0 in some places and against JOptionPane.YES_OPTION in others. Readers can't tell what 4 means, and the checks are inconsistent. Every confirmation should read clearly as a yes/no question, and all of them should check the answer the same way.

In MedicoExame, the Delete key handler removes the selected row from modeloExame only when the fields are HABILITADO, a row is selected, and Funcoes.mensagem returns 0. It passes 4 as the type, which is a magic number that probably means "question". Comparing to 0 works only because YES_OPTION happens to be 0, so the intent is hidden. Other callers such as TelefonesResumo and Origem already compare to YES_OPTION but still pass 4. I'll use the named question constant on Funcoes and JOptionPane.YES_OPTION everywhere. That needs the JOptionPane import here. This is better than leaving 4 with a comment, because a comment wouldn't stop new callers from copying the bare number.

The constant has to keep the value 4 so the dialog looks and behaves the same. Any caller that was missed should still compile and act the same. Behaviour doesn't change: only a yes removes the row, and cancel or no leaves it in place. A test could confirm that the constant equals 4 and that a non-yes answer keeps the row. I still need to look for any remaining literal 4 calls elsewhere.